The scale bar's touch handling and measurement misbehave in several ways. While dragging the thumb, the item-changed callback fires repeatedly even when the finger stays on one gear. A press on a gear is never cancelled by moving the finger away, and after a tap selects a new gear the bar is left in a pressed state. Releasing the thumb does not always redraw. The view also ignores its natural width when the parent gives no width limit, and a bar with only one gear crashes with a division by zero. All of these should behave correctly.

I start with the move handling. While `thumbDragging` is true, the code maps the finger to a gear and checks it against `previousGear`. Once the first change happens, `previousGear` holds the old gear and `currentGear` holds the new one. So every later move event on the same gear still passes the check, and `animateLabelScroll` and the item callback run again and again. The check has to be against `currentGear`, so the callback fires once each time the gear really changes.

The `gearDragging` branch has a related problem. It compares `touchPoint.x` with `x`, but `touchPoint` was just set from the same event, so the difference is always zero. The tap is therefore never cancelled by the slop. The press position has to be kept somewhere, so I record a `downX` field in ACTION_DOWN and measure the slop from it. I could have compared against the previous move position, but that measures movement between frames, not distance from the press. A slow drag would then never cancel, so the press point is the right reference. Moving farther than `getScaledTouchSlop()` from where the finger went down now drops `gearDragging`.

In the path where a touch lands inside a gear's hit rect and that gear differs from `selectedGear`, the code sets `gearDragging = true` while it commits the new gear and starts the label animation. As far as I can tell the selection is already done at that point, and leaving the flag set keeps the bar in a pressed state. Setting it to false there clears that state. I still need to check the other readers of `gearDragging`, especially the drawing code, to confirm nothing expects it to stay true after the commit. In the thumb release path, `onIndexChanged` is reported but no redraw is requested. Unlike the `gearDragging` branch, it needs an `invalidate()` so the final thumb position is drawn.

In `onMeasure`, the width expression `wDefault > wSize || wSize >= wDefault` is always true, so `viewWidth` is always `wSize`, whatever the mode. The intent in the nearby comment is a default width of two thumb widths per gear, with at least 2 gears, minus one thumb. I want `wSize` unless the mode is `MeasureSpec.UNSPECIFIED`, and `wDefault` in that case. I am keeping EXACTLY and AT_MOST both at `wSize`. Clamping AT_MOST to the smaller value would change layouts that currently rely on filling the given width.

The `gearSpacing` calculation divides by `gears.length - 1`, which is zero for a single gear. I use `Math.max(gears.length - 1, 1)`, which matches how the default width already treats at least two gears. Where a lone gear is drawn still needs a look, but at least measuring no longer throws.

`isLabelScrolling` calls `scroller.computeScrollOffset()` inside what should be a read-only query. That call moves the scroller forward as a side effect, so asking the question changes the animation. `!scroller.isFinished()` alone answers it. The method name still points at the label scroller while the code reads `scroller`, and I leave that as it is. Tests should cover:
- the callback firing exactly once per gear crossing during a slow drag;
- a press cancelled after moving more than the slop from the down point but not before;
- the pressed state cleared after a tap that changes the selection;
- the default width being used only under UNSPECIFIED;
- a one-gear bar measuring without an exception;
- `isLabelScrolling` not changing the scroller's current position.